Network calls across the fragments, handlers and request classes pass a bare 32 as the HTTP method argument. That literal is opaque and easy to confuse with the request codes beside it, which are sometimes also 32. Every call site should name the method it means.

In MemberFragment the load method calls task.request(parameter, 32, AppConfig.BASE_URL, 32). The first 32 is a request code, and a comment warns that it must match the case in onTaskResult. The trailing 32 is the method argument, which the other call sites suggest means GET. Having both values be 32 in one call invites a careless edit to the wrong argument. I'll replace the trailing literal with IConstant.GET and add the import. I assume its value is 32, but I still need to check the constant's definition so behaviour stays identical.

A local constant per class would still leave the meaning scattered. One shared constant covers the many sibling sites, such as MineFragment, HomeFragment1, InvestFragment, UserStatusRequest and GetUserStatusHandler.stratAction. The request code stays a literal on purpose. A test should confirm that the outgoing request still uses GET against the same URL, and that response code 32 is still routed to onTaskResult.